The two-factor authentication screen, along with the settings fragment, the base activity and several helpers and presenters, reaches the event bus through short, unclear names such as c.c().k(...) and an @m_2 annotation, imported from a package called n3. Nobody reading the code can tell that these are EventBus calls. The subscribers and posts should use the library's real API, so the code is readable and the event wiring can be followed and maintained.

Today this activity subscribes to GoogleVerityTipEvent and GoogleVerityHideTipEvent with @m_2(threadMode = ThreadMode.MAIN). In showLoginSuc it posts a hide event with c.c().k(GoogleVerityHideTipEvent()) before setResult(102) and finish(). ThreadMode is already imported from org.greenrobot.eventbus, so these unclear names probably stand for the EventBus default instance, post, and the Subscribe annotation. I will use EventBus.getDefault().post(...) and @Subscribe directly and replace the n3 imports with the greenrobot ones.

The same pattern runs through the project. UserHelper, DeviceHelper, PushHelper, the device presenters, BaseActivity and ConfigFragment all post or subscribe this way. ConfigFragment also routes through a_2.c().a(...), which appears to be ARouter's getInstance().build(...). If I fix only this file, the subscribers and the posters would be using different names for the same bus. That only works if n3.c really is EventBus, and it makes the code harder to trace. So every import of n3.c or n3.m_2 has to move together, and I still need to check that nothing else refers to those names. If the n3 package is then unused, it can be dropped from the build, but only once nothing else depends on it.

The behaviour must stay the same. Handlers keep their signatures and main-thread delivery. showLoginSuc still posts the hide event before returning 102. The onGoogleVerityTipEvent body, including the login check, is untouched. A test should post GoogleVerityHideTipEvent and confirm the dialog is dismissed. It should also check that a tip event clears mfaTtl only when AppVariate.isLoginSuccess() is true, and that registration and unregistration still find the annotated methods.